The code uses several separate "unit" singletons (UnitObject, UnitValue, Unit2, UnitResult, VoidResult, z24 and others), so lambdas and coroutine blocks return different no-value objects. I want every completed call to return the single standard Kotlin Unit, so callers can rely on one value.

Right now `CoroutineTask` takes its no-value result from `UnitObject.INSTANCE` in both `invoke` and `invokeSuspend`. Other callbacks return `z24.a`, `UnitValue.INSTANCE`, `Unit2.INSTANCE` and more. Any caller that checks a result against the standard Unit, or hands it to code expecting `kotlin.Unit`, sees a different object depending on which lambda produced it. Defining yet another wrapper would keep the same split, so I am switching this file to Kotlin's own `Unit` and pointing the other files at `Unit.INSTANCE`. The `COROUTINE_SUSPENDED` marker stays as it is, because it must stay distinct from the finished value so suspension still works. I am also adding the androidx.work imports (`Constraints`, `NetworkType`, `OneTimeWorkRequest`, `PeriodicWorkRequest`) to this file. I still need to check where in the file they are used.

Edge cases: code that still compares a result by identity with `UnitObject.INSTANCE`, or any of the other old singletons, will silently stop matching. I need to search for those comparisons and for any leftover references before removing the old types. A test should check two things for a completed case of `caseType`: `invoke` and `invokeSuspend` return exactly `Unit`, and the suspended marker passes through unchanged.